The floating primary-care reservation service still uses the old AnalyticsHelper from the legacy package and its logEvent call. The rest of the app now uses the helper from com.ralnenix.doctors.arch.analytics, so this service no longer lines up with it. Move this service onto that helper so its analytics events go through the same path as everywhere else.

Right now PrimaryCareFloatingViewService imports AnalyticsHelper from the unnamed package. When its reservation action flow emits a ReservationAction.AnalyticsAction, it passes it.analyticsEvent to analyticsHelper.logEvent. The other callers, like the view models and BaseAnalyticsFragment, are moving to com.ralnenix.doctors.arch.analytics.AnalyticsHelper and calling trackAnalyticsEvent. Their events now come from com.ralnenix.doctors.arch.presentation.models. If this service is left alone it keeps pointing at the old helper and method name, and it probably won't compile once the old one goes away.

The fix is small. I swap the import and rename the call. I'm not adding an adapter or keeping logEvent as an alias, because every other caller is being renamed directly. I still need to check three things. First, that the analyticsEvent carried by ReservationAction.AnalyticsAction is of the new AnalyticsEvent type. Second, that the injected helper binding points to the new class. Third, that other ReservationAction branches, such as the one that starts an activity, are unaffected. A test should confirm that an AnalyticsAction reaches trackAnalyticsEvent with the same event.